The list of MGF units attached to an ExtrusionBlender can be read and changed from more than one thread, but only the add itself is guarded. A lookup or a layer-offset sum running during an attach or detach can fail partway through iteration or return a stale result. Two concurrent attaches with the same id can both succeed and create duplicates. Attaching must stay one-per-id, and lookups and offset totals must be consistent under concurrent use.

Right now `attachMGF` calls `findMGF` outside any lock and only wraps the `mgfList.add` in `synchronized (this.mgfList)`. That leaves a check-then-act gap: two threads can both see no unit for a `targetId` and both add one, which breaks the documented rule of at most one unit per id. Also, `findMGF` and `getLayerOffset` iterate `mgfList` with no lock at all. If `mgfList` is an ordinary list, a concurrent add can probably throw a ConcurrentModificationException, or the iteration can see a half-updated list. `detachMGF` and `hasMGF` presumably touch the same list, and I still need to check that they lock on the same monitor.

The fix is to lock on `mgfList` itself, since that monitor is already in use, and to widen the locked region so the lookup and the add form one critical section. Iteration in `findMGF` and `getLayerOffset` gets the same lock. Java monitors are reentrant, so `attachMGF` can call `findMGF` while already holding the lock. Switching to a concurrent collection would remove the iteration failures but would not close the duplicate-attach race, so I am not doing that.

`getLayerOffset` calls `getLayerOffset` on each child while holding the parent's lock, and each child takes its own list's lock. This nests locks parent to child, which is fine as long as nothing locks in the reverse order.

A test should run many threads attaching the same id at once and assert that exactly one call returns true and the list ends up with a single entry. A second test should iterate offsets while other threads attach and check that nothing throws.